The process lifecycle adapter calls into androidx.lifecycle through opaque names: a class called `i`, a field `f`, and methods `a`, `c` and `d`. These probably break against a real AndroidX dependency and make the code hard to read. The class should use the public AndroidX Lifecycle API, so it builds against the normal library and behaves the same: observers are attached, and closing the returned handle detaches them.

Right now `AndroidProcessLifecycleEvents` imports `androidx.lifecycle.i`. When bit 0 of `mask` is set, the secondary constructor falls back to `i.c().f`. That expression looks like it reaches the process-wide lifecycle, which the comment describes, but nobody could tell from the names. `observe` wraps the listener in an observer, registers it with `lifecycle.a(observer)`, and returns an `AutoCloseable` whose `close` calls `lifecycle.d(observer)`. I'm reading `a` and `d` as add and remove, and `c().f` as the singleton owner's lifecycle field. I'm not sure of those mappings, so they are inferences that I'll check.

I'll replace them with the documented calls: `ProcessLifecycleOwner.get().getLifecycle()`, `addObserver` and `removeObserver`. I'd rather not keep the short names behind some local shim, because the goal is to depend on the stable public API. The observer class and other callers probably reference similar short names too, and those need a look. A test should confirm that the default constructor picks up the process lifecycle, that registered listeners receive state changes, and that after `close()` they receive nothing more.